The "Sana Özel" landing screen has fallen behind the shared app code it depends on. Its view model still uses the old request helper, the old state and dialog types, the old Callback package and the old way of building banner links. Its action and message event streams are also untyped, so every observer and adapter works with Any or star-projected LiveData. Please bring the landing view model in line with the current shared APIs and give both event streams real types. The cart messages, banner targets and recommendation behaviour users see must stay exactly as they are.

Today the landing view model calls `request(RequestType.ACTION)` with a trailing lambda on the cart calls. It reports outcomes by assigning `ViewState.DialogEffect` to `state`. It builds each banner's `CmsLink` from `link` plus `isExternal = false`, and it imports `Callback` from a top-level `callback` package. It exposes `actionEvents` and `messageEvents` as `EventLiveData<Any>`. The surrounding shared code now uses `doLoad` with a named `onSuccess`, emits `UiEffect.DialogEffect` through `liveData`, keeps `Callback` under `app.callback`, and has a `CmsLink` that takes a `url`. So this view model, and probably the whole landing screen, no longer matches its dependencies.

The untyped events are the second problem. The banner and recommendation adapters receive `MutableLiveData<*>`. With a star projection they cannot set a value without a cast, and the fragment has to guess what each event carries. I'll type `actionEvents` with the landing item type nested in `LandingViewModel` and `messageEvents` with `CategoryRecommendationAdapter.ClickEvent`. Then `BannerAdapter`, `RecommendationAdapter` and its view-type factory, and `NestedListViewHolder` can declare the exact LiveData type they write to. I prefer this over leaving `Any` and adding casts in the observers, because a wrong emission then fails to compile instead of being dropped or crashing at runtime. I'm keeping the two streams separate and not merging them into one sealed type, because banners and recommendation clicks come from different adapters with unrelated payloads.

Switching from `request` to `doLoad` must not change behaviour. In `addToCart` the `when` order decides which message wins. A non-null `statusMessage` is shown first. An explicit positive `quantityAdded` triggers the cart refresh, and a missing value counts as zero. `statusCode == "hasSeparateInstallationEntries"` shows the installation warning. Anything else shows the "in another customer's cart" text. All of these branches must move into `onSuccess` unchanged and only swap `state`/`ViewState` for `liveData`/`UiEffect`. In `subscribeAction` the dialog still appears only when a message is passed, and `analyticsHelper.trackCart(it)` must still run on every successful cart load. I still need to check what `doLoad` does on error and loading compared with `request`, so that `RequestType.ACTION` keeps the same progress handling.

For the banners, the eight hard-coded entries keep the same image URLs and targets. The explicit `isExternal = false` goes away because the new `CmsLink` has no such argument. I need to confirm that the new `url`-based link still routes these store URLs inside the app and does not hand them to an external browser.

The fragment needs matching updates. The campaigns title view is now `titleView`, and the login wrapper is now `requireLogin`. `BaseActivity` is generic, so the progress calls cast to `BaseActivity<*>`. The `instanceId` parameters of `navigateToProduct` and `addToWishlist` become nullable, probably because the typed click event carries an optional id. The fragment imports the view model under an alias to avoid a name clash. On the binding side, `ProgressLiveDataBinding` gets a `getLiveData` accessor, and `LoadingBinding2.setLiveData` takes a raw `MutableLiveData` so it matches the generic base.

A test should pin down the `addToCart` outcomes. Each combination of status message, quantity and status code should produce the expected dialog text or the refresh with the success message. A null quantity should never trigger the refresh. `subscribeAction` should emit a dialog only when given a message and should always track the cart. A small check should confirm that the banner list still has eight entries with the same URLs, and that the adapters post the typed events the fragment's observers expect.